The codebase has two response wrapper types for the same server envelope, BaseResponse and BaseResponse2. Some API services and screens use one and some use the other, including the device-rename screen. Callers should use a single response type throughout, so that every endpoint is handled the same way and new code doesn't have to guess which wrapper to pick.

Right now the device-rename activity calls ApplianceModifyApi.gson().modifyAppliance and types the whole Rx chain as BaseResponse2. That covers bindToLifecycle, the LoadingSubscriber, and the onResult parameter. The result only checks isSuccessful(); on success it posts a KeyValuePair with the new name and sets RESULT_OK. Other activities and Retrofit service interfaces such as LoginApi, SessionUpdateApi, ShareResponseApi, PushTokenUpdateApi and ThirdPartyBindApi also return BaseResponse2, while MyDeviceDetailActivity already imports both types. I'm folding everything onto BaseResponse. That name is already in use, and LoginApi shows it should stay generic, since it is written as BaseResponse2<LoginUserResponse>.

This is a type swap, so the ApplianceModifyApi service method also has to return an Observable of BaseResponse, or the compose and subscribe generics won't line up. That interface probably changes in the same sweep and still needs a look. It also matters that BaseResponse exposes the same isSuccessful() semantics, and that Gson deserializes the same fields into it. If the two classes read the success code differently, behavior would shift silently. A test should deserialize a sample success and a sample failure body into BaseResponse and assert what isSuccessful() returns. Once no references to BaseResponse2 remain, the class can go.